The wall search in the overwritten `getWallCorrect` keeps its four candidate walls in variables called `list`, `list2`, `list3` and `list4`. Nothing in those names says which side of the origin each wall sits on. A reader has to work it out from the coordinate offsets or from the `Direction` returned further down. That makes the method harder to review, and it is easy to pair a wall with the wrong direction when editing it later.

I want each wall's variable name to state its side (east, west, south or north). The method's behaviour must stay exactly the same.

The method builds four lists of nine block positions each, all relative to `blockPos`. Each list covers three columns at heights 1 to 3, and the call used for this (`m_7918_`, whose name is unclear) is probably a relative offset. The first list sits at x+2, the second at x-2, the third at z+2 and the fourth at z-2. For each list in turn, the method checks that every position carries one of two block tags. It then asks `WallFinder.isAirSpaceAt` whether there is air two blocks further out and one down from the list's first entry. The first list that passes is returned as a `Pair` of its first position and a `Direction`. If none passes, the method returns null.

The problem is readability, not correctness. The names `list` through `list4` carry no meaning, so the link between a wall's offsets and the `Direction` it returns is only implicit. In Minecraft coordinates, +x is east, -x is west, +z is south and -z is north. That matches the directions the code already uses: EAST for the first list, WEST for the second, SOUTH for the third and NORTH for the fourth. Naming the lists `eastWall`, `westWall`, `southWall` and `northWall` makes that pairing obvious at each use. A mismatch, such as looking past the east wall in the WEST direction, would then stand out on sight.

I considered deeper restructuring. The code invites it: four copy-pasted blocks could become one loop over a table of directions with a shared tag predicate. That would be a real behavioural refactor. It would touch the evaluation order, which sets which wall wins when several qualify, and it would need more care. I am keeping this change to a pure rename so that it is trivially reviewable and cannot alter results. I am also leaving the `firstSolid` through `fourthSolid` booleans as they are. They describe check order rather than side, and they do not mislead.

Since this is a rename, the main risks are mechanical. Every reference has to move with its declaration: the stream that checks tags, the `get(0)` passed to `isAirSpaceAt`, and the `get(0)` in the returned `Pair`. A single missed reference would fail to compile, because the old names disappear. A swapped reference would be worse. It would compile silently and return, say, the west wall's origin tagged as EAST. So I will check that each of the four blocks uses only its own wall variable in all three places.

Nothing outside the method should need to change, because local variable names are invisible to callers and to the `@Overwrite` target signature. The method's name, parameters and return type stay the same, and so do the order of the four checks, the tag tests and the distance and `m_7495_` step used for the air check. The comment about tags and air space still applies as written.

A test should pin down that behaviour is identical. With solid tagged blocks at x+2 and air beyond, the result is the x+2 origin with EAST. The same holds for the other three sides with WEST, SOUTH and NORTH. When two sides qualify at once, the earlier one in the order east, west, south, north is returned. With no qualifying wall, or with a solid wall but no air behind it, the result is null. Those cases would catch any reference I mix up while renaming.